In ProcedureRequestGetAll, the default request parameters repeat the type and status values as bare numbers instead of taking them from typeCode and statusCode. The two can drift apart silently. The defaults should always match those constants, so a change to a code only happens in one place.

Right now a static initializer fills defaultRequestParams with encounterId 0, type 10576 and status 2550, written out as literals. The typeCode and statusCode fields are declared after it with those same numbers. Nothing ties the two together, so someone who updates typeCode would leave the defaults on the old value, and the javadoc's claim that they hold the same values would be wrong. I'll have the initializer read typeCode and statusCode. Because Java runs static initializers in textual order, the block has to come after those field declarations. Since both are compile-time constants this is probably not strictly required, but it makes the dependency obvious. I'll also trim the comment.

The behaviour stays the same: the map still holds encounterId 0, type 10576 and status 2550. A test should check that defaultRequestParams' type and status equal typeCode and statusCode, and that encounterId is 0.